The multi-language text upgrade test should start from an empty language table, the state a fresh install is in, instead of a table pre-filled with a stale row for 11 and an unrelated row for 99. The test still needs to prove three things: the upgrade writes the expected texts, a second run adds nothing, and a failed run leaves nothing behind.

Right now the success test expects the upgrade to overwrite the stale "11|old|old text" row and leave "99|Z|other" alone, so it finishes with three rows, and the repeat run also asserts three. The failure test expects the table to be untouched, still holding the two seeded rows. Both assertions depend on seed rows that the test environment inserts into the language table. Once that seeding goes away, which probably happens in the shared MRPTestEnv fixture or its setup SQL and still needs a look, every expectation that mentions 11/old or 99 is wrong.

I am rewriting the expectations instead of seeding rows locally, because the case I want covered is a first install. After the success run the table should hold exactly "11|A|Stock on hand" and "12|B|Open orders". The rerun with version "2" must still leave two rows, so the idempotency check now asserts two. In the failure case the error info must still mention FINITTEXT, and the table must be empty afterwards, which shows that no partial insert survives. I am keeping a short comment saying the table started empty so the reason for the counts is clear.